Device and avatar image loading calls Glide through short, unreadable method names such as v, k, c0, n, p and H0. This makes it hard to tell what each call does: loading a source, setting a placeholder, setting an error image, or choosing a target view. It should use Glide's normal public API names so the code is readable and easy to maintain. What each call displays must not change.

Today showDeviceBitmap, the error path that shows the default device icon, and loadDeviceImageUrl all build Glide requests with opaque names. The chains read as v(context), then k, p or n for the source, c0 and k for the placeholder and error drawables, and H0 for the target ImageView. The same letter k shows up both as the bitmap load and as the error drawable. It is only the overload that tells them apart, so a reader cannot see the intent. I am mapping each call to the public API it stands for: with, load, placeholder, error and into. I am doing this instead of adding a wrapper helper. Other classes use the same pattern and are getting the same rename: the data-sources adapter, the message header utils, the member view holder and the member utils. There, the letters b, P0/M0, a, v0, h and V0 become asBitmap, load, apply, bitmapTransform, dontAnimate and submit. Keeping the standard Glide names matches that work.

The one edge case is the meaning of the overloads. The leading k takes a Bitmap, so it is load(bitmap). The k after c0 takes a drawable resource and is error. n takes a resource id and p takes a String URL, and both become load. Behaviour must stay identical: the same placeholder and error drawable, icsvg_hnlife_device_regular, and loading into the same view on the main thread. A test should check that a failed URL load, or a thrown loader, still ends with the default device icon in the ImageView.